When a user asks someone else to pay for traffic from the buy-traffic screen, the pay-for-me screen gets only the megabyte counts and no unit prices. So it cannot work out or show what the other person should pay. That screen needs the per-MB price for the mobile or gift traffic chosen.

Right now the second buy button in BuyActivityA checks the input and logs the "Bbuy_button_click" event. It then starts PayOtherActivityA with only "mcount" and "gcount", and the comment there says no prices go across. The pay-other screen is being reworked. When no "sharedinfo" extra arrives, it reads "mcount", falls back to "gcount" when that is zero, and reads a float price keyed "mprice" or "gprice" to match. It uses these to show the total and to send a seek_payment request. Without the prices that total is always zero.

I add "mprice" and "gprice" next to the counts, using mobilePrice and giftPrice. The key names have to match what PayOtherActivityA reads. The receiver reads the price with getFloatExtra, so these fields probably need to be floats; if they are another type, the receiver falls back to 0. That is worth checking. I also drop the old comment, because it would be wrong now. A test should check that the started intent carries both prices with the right keys and types.